The element parsers passed to parseArray, getArray and getKeyedArray are raw and return Serializable. That makes the item type of each parsed array invisible to the compiler. Each parser should declare the concrete item type it produces, so a mismatch between parser and target field is caught at compile time.

Today the anonymous ElementParser in TournamentRankingParser is raw, and its parseElement returns Serializable even though it builds TournamentRankingEntity.RankingItem objects. Whatever parseArray does with that result to fill entity.ranking is not checked by the compiler. If ElementParser is made generic, parameterising this parser with TournamentRankingEntity.RankingItem and narrowing the return type of parseElement lets parseArray probably infer the element type from the parser. The override's body stays as it is, including the null-element handling that keeps a null slot at the same position.

This has to happen in every parser in the same pass, because callers of a generic interface that are left raw would compile with warnings. The getArray callers take the same ElementParser<T> form. The getKeyedArray callers instead get KeyedElementParser<T>. Tests should check that ranking still comes out as an array of RankingItem of the same length and order as the JSON, with nulls kept in place.